The search screen works, but its code is hard to read and maintain. Resource ids are written out with the full package path every time. Fields and helper parameters carry dollar-sign names like toolbar$delegate and this$0. A local copy of the activity exists only so lambdas can reach it. Bare numbers stand in for the IME search action and the vertical list orientation, and comments have to explain them. I want the screen cleaned up so it reads like ordinary hand-written Java, with the same behaviour: same views, same 4-character search rule, same analytics and the same list layout.

Right now the activity keeps seven delegate fields with names like toolbar$delegate and searchViewModel$delegate. The static callbacks onNavigationClick, onEndIconClick, onEditorAction and onMoviesLoaded each take a first parameter called this$0. setupListeners and onCreate both declare a local `SearchActivity activity = this` only so the lambdas can pass it on. Every resource reference is spelled out as br.com.ixrobex.allefsousa.evrenor.R.id.something or br.com.ixrobex.allefsousa.evrenor.R.layout.activity_search. onEditorAction compares actionId to the literal 3, with a comment saying it means the IME search action. onMoviesLoaded builds its LinearLayoutManager with the literal 1, with a comment saying it means vertical. None of this is wrong, but readers have to decode it.

The fix is mechanical. I import R from br.com.ixrobex.allefsousa.evrenor and use short R.id and R.layout references. I rename the delegate fields to plain camelCase: toolbarDelegate, editTextDelegate and so on. I rename this$0 to activity in the static helpers. The checkNotNullParameter message becomes "activity" so it matches the new parameter name. The lambdas pass `this` directly, because inside a lambda in an instance method `this` is already the enclosing activity. The local alias adds nothing. I import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I pass LinearLayoutManager.VERTICAL instead of 1. Both constants name the same values the comments described, so the comments about 3 and 1 go. I keep only the note that false keeps the list in normal order.

I considered going further: turning the static helpers into instance methods, or replacing the anonymous Function0 lazies and the hand-built KProperty array with something simpler. I'm leaving those alone. The viewProperties array is indexed by position, and its doc comment warns that reordering it hands each delegate the wrong property. Restructuring delegate plumbing risks exactly that kind of mismatch for little gain. The FunctionReference-based OnItemClickReference is similarly odd, but it works and isn't what makes the file hard to read. The goal here is renaming and naming constants with zero behaviour change.

Edge cases: the renamed fields are private and accessed only through the getters in this class. Still, I should search the project for any reflection or string lookup of "toolbar$delegate" and similar names, though that seems unlikely. The delegate getters still pass viewProperties[0] through [4] in the same order, and that must stay untouched. The importing of R must not clash with another R already imported; the import block doesn't appear to have one, but the compiler will tell me. The validation logic keeps `length >= 4`. It keeps the same error text "Informe pelo menos 4 letras" and the same analytics event "SEARCH" with key "ITEM_SEARCH". onEndIconClick still searches without a length check.

Nothing else should need to change. The constructor still takes only ids, so no getter runs before setContentView. onCreate keeps the order setupAds, setupListeners, logSearchScreen, then observing results.

For tests, an instrumentation or Robolectric test should cover the search action. Sending IME_ACTION_SEARCH with "abc" should set the error on the text layout, with no search and no analytics call. Sending it with "abcd" should call searchMovie with "abcd" and track the SEARCH event. Emitting a results list should install a vertical LinearLayoutManager and a MovieAdapter on the recycler. Tapping the toolbar navigation should finish the activity. These pin down that the rewrite changed names only.